The theme-icon holder class no longer compiles. Its image-tinting code calls appcompat's drawable fix-up and tint helpers, which are package-private and cannot be reached from app code. Several of its imports also point at classes that no longer resolve: the process-details type, the default constant, the insert adapter and the default handler. I need the class to build again with the same runtime behaviour. Image views should still be fixed up and tinted exactly as AppCompatImageHelper would do it, and the Room-backed and default constructors should keep wiring up the same collaborators.

This class does several jobs through four untyped fields: primary, secondary, fallback and tertiary. In its image-view role, primary holds the ImageView. applyTint takes the view's drawable and runs DrawableUtils.fixDrawable on it if it is non-null. If the view carries its own tint list or tint mode, it tints with that TintInfo. Otherwise it uses the TintInfo stored in fallback, and uses secondary only when fallback is null. Each tint goes through AppCompatDrawableManager.tintDrawable with the view's drawable state. The image-loading path and setImageResource also call fixDrawable on the drawable they set on the view.

The build breaks because fixDrawable and tintDrawable are package-private inside androidx.appcompat.widget, so nothing in our packages can call them. The other failures come from imports. report.ProcessDetails, constants.Constants, dao.RecordInsertAdapter and defaults.DefaultHandler no longer resolve. The types that do exist for those roles are com.google.firebase.sessions.ProcessDetails, ComponentRegistrarProcessor, adapters.InsertAdapter and UiExecutor.

I could copy the fix-up and tint logic into our own code. That would mean duplicating appcompat internals that change between library versions, so our behaviour could quietly drift away from AppCompatImageHelper. Reflection would also work, but minification can strip or rename those members, and a failure would only show up at runtime. My choice is a small final class placed in the androidx.appcompat.widget package. It has a private constructor and two public static methods that call straight through to DrawableUtils.fixDrawable and AppCompatDrawableManager.tintDrawable. It adds no logic, so the library still decides what fixing up and tinting mean, and our code calls it in place of the two inaccessible helpers. The price is that the class depends on appcompat keeping those signatures. If a library upgrade changes them, the break will appear at compile time in that one place.

The decision order inside applyTint must not change. The null check still comes before fix-up. The view's own tint still wins whenever mHasTintList or mHasTintMode is set. The stored tint in fallback still comes before the one in secondary, and the drawable state still comes from the ImageView. I'll swap only the call targets and keep every branch as it is. The DrawableUtils import will be left with no users, so I should either remove it or at least confirm it still resolves.

For the constructors, the no-argument one will take UiExecutor.INSTANCE as fallback and ComponentRegistrarProcessor.NOOP as tertiary, in place of the old handler and default constant. The Room constructor will build an InsertAdapter with the same (this, database, 4) arguments, next to the two RecordDeleteStatement instances. I still need to check that UiExecutor and ComponentRegistrarProcessor.NOOP really fill the roles the old handler and constant did for whatever code reads those fields. I also need to check that InsertAdapter's third-argument switch has a branch 4 that behaves like the old adapter's. The other files that referenced the removed classes will need the same renames, and some of that work is already under way elsewhere.

A test should cover the three tint branches in applyTint. With the view's own tint set, that tint is applied. With no view tint and fallback set, fallback's TintInfo is applied. With no view tint and fallback null, secondary's is applied. A null drawable should be left alone. Another test should check that setImageResource with a non-zero id passes a fixed-up drawable to the view. A last one should build the holder with a RoomDatabase and confirm that secondary is an InsertAdapter and that fallback and tertiary are RecordDeleteStatement instances.